The view binding classes look up child views through a helper class called ChildViewFinder. It is imported from several different packages (viewfinder, views, viewlookup), and some files call it under different method names. Bindings should all use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library and removes the dependency on these scattered helpers.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the child up under rootView, and breaks out if the result is null. In this file the lookups for filter_description and sort_text_view go through ChildViewFinder.findChildViewById from a viewfinder package, with explicit casts to MaterialTextView and ShapeableImageView. Other bindings import ChildViewFinder from views or viewlookup, and one uses findChildView. The problem is a set of inconsistent helpers where one library call would do. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, takes the same (rootView, id) arguments, and returns null when the view is missing. So the null checks and the break to missingId keep working as they are.

I swap the import and the call names in every binding, this one included. I keep this file's explicit casts. Its comment about sortTextView being an image view still applies, because a wrong layout type still fails at the cast. Once nothing references the old ChildViewFinder classes, they probably need a look to see whether they can go. A test should bind each layout and check that every field resolves. It should also check that a missing child id still reaches the missingId error path.